In the periodic alarm edit screen, the code that builds the indicator colour choices and the repeat-day choices collects its dialog rows in a local list named `arrayList2`. The name says nothing about what the list holds, so the dialog-building code is harder to read and review. Each list should get a name that describes its contents. What the dialogs show and how they behave must stay exactly as they are.

Two dialog builders in AlarmPeriodicEditFrg each declare a raw ArrayList called arrayList2. In the colour dialog it is filled with DialogRowModel entries, one per string from AlarmUtil.getUiColorsStrings(), and the entry whose index equals intDialog is marked checked. It then goes into a DialogModel titled "Цвет индикатора" with type 3, the radio-button dialog. In the repeat dialog the same name holds one DialogRowModel per weekday string, paired with the matching entry of d[i], and it goes into a DialogModel titled "Повторять" with type 2, the checkbox dialog. Both methods use the same meaningless name, so a reader has to trace each loop to learn what the list contains.

I'm renaming only the local variable: colorRows in the colour dialog and dayRows in the repeat dialog. Each name is used in exactly three places in its method: the declaration, the add call in the loop, and the DialogModel constructor. All three must change together or the code won't compile. Both variables are method-local, so nothing outside these blocks depends on them.

It is tempting to also add generics, for example ArrayList<DialogRowModel>, or to pull the duplicated row-building into a helper. Either one widens the change and could affect how DialogModel's constructor is typed, so I'm leaving both for separate work. No test is needed for a pure rename. It is enough that the project compiles and both dialogs still show the same rows, with the same checked state and dialog type.